This is a readability cleanup of the shared base activity, with no change in behavior. A few spots are harder to read than they need to be. The handler's API-level annotation uses a bare number. The progress dialog's window background is set from a literal 0 rather than a named color. The exit-toast logic keeps a one-use local flag, and a constructor parameter in `SimpleProgress` is misspelled "cancalable". The code should say what it means so future maintainers don't have to decode magic numbers or typos.

Right now `m_CommonHandler.handleMessage` is annotated `@TargetApi(8)`. The processing dialog sets its window background with `new ColorDrawable(0)`. In the EXIT_TOAST branch, `hasMessages(EXIT_TOAST_CONFIRM)` goes into a local `notified` that is read once. `SimpleProgress` takes a parameter named `cancalable` and assigns it to `this.cancelable`. Everything works. The 8 and the 0 just carry no meaning when you read them, and the typo looks careless next to the correctly spelled field.

I'll swap each literal for its named equivalent. `Build.VERSION_CODES.FROYO` is API 8, and `Color.TRANSPARENT` is 0, so compiled behavior stays identical. That needs imports for `android.graphics.Color` and `android.os.Build`. I'm using `Color.TRANSPARENT` rather than something like a 0x00000000 hex literal because the name states the intent: the dialog window gets no background, so only the `progressing` layout shows. I'll inline the `hasMessages` call directly into the `if`. The comment above it already explains the confirm window, so the extra variable adds nothing. Renaming the parameter to `cancelable` means the assignment reads `this.cancelable = cancelable`, which is the usual pattern.

A parameter name is not part of the method's call signature, so any existing callers of `SimpleProgress` compile unchanged. Nothing else should need touching. Tests can't tell before from after, because there is no behavior difference. At most, a check could confirm two things: a double back-press within the window still finishes the activity, and the progress dialog still has a transparent background.